In the route-setting screen for super users, several local names say the wrong thing. The value read from the "USER_TRANS_TYPE" preference is called a user type, though it holds the transport type. The spinner position used to look up the police station ID is called a route index. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Before calling GET_ROUTE_MASTER_DATA, the screen reads "USER_TRANS_TYPE" from the LoginData preferences into a local named userType and passes it along with psId. The comment above it says the value is empty until a transport switch has been tapped, so the value is a transport type and not a user type. In the spinner selection handler, the local routeIndex is the selected position in psSpinner. The comment there says it indexes psIds, which was filled in the same loop as psNames. The index then picks psId and the "PSID" preference, and only after that are routes loaded, so calling it a route index confuses the police-station step with the route step.

I rename userType to transportType and routeIndex to psIndex. This is purely local: the preference keys, the argument order and the values sent all stay the same. The result screens also name the same preference read transportType, so the terms match across the flow. Since behaviour does not change, a test only needs to confirm that the route request still receives the stored transport type and that the selected spinner position still stores the matching psIds entry as "PSID".